The assessment Robolectric tests poll for asynchronous results using their own waiting helper in AssessmentScreens, while the user-management tests already have a polling helper in UserScreens. The assessment tests should share that one helper, so there is a single place that defines how tests wait for async work.

In CreateQuestionTest, like the other assessment tests, I currently statically import waitFor from AssessmentScreens. I use it after clicking add_question_fab to block until the QUESTION table holds exactly one row, and only then assert that exactly one ASSESSMENT row is titled 'Poems'. UserScreens already provides waitUntil for the same job: take a boolean condition and keep polling until it is true. Two helpers doing the same thing can drift apart, for example in timeouts or in how they idle the looper. So every assessment test should switch to waitUntil. I keep the predicates exactly as they are, so each assertion still checks the same thing.

This means swapping the import and the call in each test that uses waitFor. CreateQuestionTest is one of these, along with AssessmentTypesTest, AssessmentResultTest, QuestionsGenerationTest, AssessmentRowActionsTest, AssessmentEditorTest and AssessmentCommunityTest. The other AssessmentScreens imports (open, signedIn, space) stay where they are. Before I touch AssessmentScreens.waitFor itself, I still need to check whether anything else calls it. I also need to confirm that UserScreens is on the assessments test classpath. Finally, I should look at how waitUntil behaves on timeout compared with waitFor. A condition that never becomes true should still end in a clear failure and never hang the test.